The background sync worker no longer builds against the current sync helpers and logging utilities. The per-date summary and event helpers, the SDK logging flag and the Elastic error and rate-limit log uploads have all been renamed or reshaped, so the worker's calls point at names that no longer exist, and its own entry points are referenced inconsistently by the yesterday-sync and lifecycle-sync callers. I want the worker brought in line with those APIs so the module compiles again. Sync order, error reporting and rate-limit handling should behave exactly as they do today.

Today the worker's static initialize-and-sync path sets the SDK logging flag through `SdkFlags.isEnabled`, plants Timber when logs are enabled, and on failure logs the error and launches an upload on the Elastic client's scope and dispatcher by calling `uploadErrorLog(UploadMode.CONTINUOUS_UPLOAD, it)`. The per-date routine checks the requested `dataTypes` set and calls `syncSleepSummary`, `syncPhysicalSummary`, `syncBodySummary` and `syncPhysicalEventsForDate` with named arguments `summaryManager`/`eventManager`, `remote` and `streaming`. When Health Connect's rate-limit quota is exceeded, two loops log, launch `uploadRateLimitLog(dataTypes)` on the Elastic scope, and `break`.

The cause is drift between this file and the code it depends on. The summary helpers now take `syncManager`, `syncBidFetcher` and `syncBidRegistry`, and they have become `internal`. That should be fine for a caller in the same module, but I'll confirm where the worker lives. With named arguments, the old names simply fail to resolve. The event helper probably now takes `manager`, `syncResultFetcher` and `syncRegistryWriter`; I still need to check its signature before relying on that. The flag object probably exposes `enabled` rather than `isEnabled`. The two upload calls on the Elastic client no longer exist in that form. My plan is to use `enableSyncErrorLogger(elasticClient, mode, throwable)`, which returns a coroutine block, and `RateLimitLogLambda(elasticClient, dataTypes)`, which is invoked to perform the upload.

I'll keep named arguments rather than switching to positional ones. Positional calls would compile against any parameter names, but `remoteLazy.value` and `streamingLazy.value` are a fetcher and a registry writer of distinct types. Named arguments document which is which and will break loudly if the signatures drift again. For the error upload, I'll pass the returned block as `block =` to `scope.launch` with the dispatcher as the context. This keeps the fire-and-forget launch on the same scope and dispatcher as now. For the rate-limit path, I'll keep the existing `launch(elasticClient.dispatcher) { ... }` body and just invoke the lambda inside it. That is the smallest change that preserves when and where the upload runs.

One detail matters in the error path. The throwable is captured from `onFailure`'s `it` when the block is built, not read later inside the coroutine. Inside the old launch lambda, `it` also referred to the outer throwable, since the launch block has a receiver and no parameter. So the payload stays the same. In the rate-limit loops, `break` must still run immediately after launching, so no further data types are attempted once the quota is hit.

Outside this file, the callers also need to line up. `RookYesterdaySyncManager` has to call `RookSyncWorker.initializeAndSync` directly instead of going through `launcher`. `RookLifecycleSync` has to call `RookSyncWorker.enqueueSync` instead of a member named `a`, whose meaning from the name alone is unclear. I'll check that the worker's companion actually exposes these under those names with matching parameter order. The summary helpers now read `localDate` and `healthDataType` from the request, but that change stays inside them.

For tests, the first bar is that the module compiles. Beyond that, a worker test with fakes should pin down several things. Each requested data type calls exactly its matching helper, with the summary manager, fetcher and registry in the right slots, and types missing from the set are skipped. A failed initialize-and-sync triggers one error upload tagged `CONTINUOUS_UPLOAD`. A rate-limit exception triggers one rate-limit upload carrying `dataTypes` and stops the loop.